The manual sleep data actions use inconsistent, overly long parameter names. Examples are addOrEditSleepDataPointSource, sleepDataPoint, selectedSleepSessionDataPoint and callSource. The effects that dispatch these actions need to use one short, consistent naming scheme, so that call sites read uniformly and stay easy to maintain.

In SaveSleepDataPointEffect, the code dispatches UpdateManualSleepDataPoint when a state exists and AddManualSleepDataPoint when it does not. Both actions take start and end times, along with a source and a call source, but the named arguments differ from the ones used elsewhere. The update action calls the existing point sleepDataPoint. The edit origin is addOrEditSleepDataPointSource, and the dashboard origin is callSource. FieldsEditableEffect has the same problem with DeleteManualSleepDataPointConfirmed and its selectedSleepSessionDataPoint, isFieldsEditable and callSource arguments.

Because the action parameters are being renamed to originalDataPoint, dataPoint, source, confirmed and dashboardSource, every dispatch site has to pass the new names. I only touch the argument labels. The values passed stay the same: state, sleepSessionDataPoint, startDate, endDate, source, callSource and isFieldsEditable. Passing isFieldsEditable as confirmed reads oddly, but it keeps the current value. Other reducers or handlers that read these action fields probably need the same rename, and I still need to check them. Any test should confirm that the dispatched action carries the same values under the new field names.